When SoftKeyboardWatcher is attached to more than one activity, each new attach replaces the callback for every watcher already attached. Earlier screens then send keyboard events to the wrong handler. Each attached activity should keep getting callbacks on the handler it was registered with.

Right now `listener` is a static field on SoftKeyboardWatcher. `attach` builds a new watcher and then writes the callback into that one shared slot. So every watcher alive in the process reports to whichever `Callback2` came last. The doc comment on the field even says so. In practice, if activity A attaches and then activity B attaches, A's layout changes fire B's callback. That also keeps B's callback, and whatever it captures, reachable from a static for as long as the class is loaded.

The fix is to make `listener` an instance field and have `attach` set it on the instance it just built. That ties each callback to its watcher. I'll also rewrite the field comment to match. The constructor is private and `attach` keeps its signature, so callers shouldn't need changes. I still want to check the rest of the class, probably the layout listener, to confirm it reads `listener` through the instance and not as a static reference. A test should attach two activities with different callbacks and check that a layout change in one calls only its own callback.